MainViewModel imports several types under aliases that differ from their real names. The logger is brought in as ADLLogger, the settings target as ContentVisitor, and the app action type as MainViewEvent. Anyone reading the class, or searching the project for SettingsTarget or AppAction, doesn't find where these types are used, and the aliases suggest concepts that don't exist. The same aliasing appears in other files. The class should refer to each of these types by its declared name, so the code matches the rest of the project and is easier to navigate. Behaviour must not change.

Right now MainViewModel imports AdlLogger as ADLLogger, SettingsTarget as ContentVisitor and AppAction as MainViewEvent. Those aliases then show up throughout the class: the adlLogger constructor parameter, the nullable settingsVisitor field, the element type of the events MutableSharedFlow, and the lambda parameter type of withSettingsVisitor. Nothing depends on the alias names, because a Kotlin import alias is purely local to the file. Dropping the "as" clauses and writing the real names leaves the compiled types and the public signatures exactly as they are.

I'm keeping the member names settingsVisitor and withSettingsVisitor. Renaming them to match SettingsTarget would be tempting, but settingsVisitor is a @JvmField var. Renaming it changes the field that callers set, and those callers probably live in other code that I'd have to track down. That goes beyond cleaning up imports, so it stays out of scope. The comment above events, which describes the one extra buffer slot and tryEmit behaviour, is still accurate and stays as written. So does the fail-fast comment in withSettingsVisitor.

The same cleanup is happening in the sibling files. SettingsViewModel drops its ADLLogger alias, plus a ThemeRepositoryImpl alias that existed only for a cast, and I need to check that themeModeState resolves on the declared ThemeRepository type there. The activities stop calling InjectableActivity "BaseActivity". The initializer, the Glide module and AppDetailsViewModel also switch to the real names. No test can observe any of this, since behaviour is unchanged. What matters is that the module compiles, and that any existing test constructing MainViewModel or collecting its events still passes unchanged.